The item-name mixin builds gradient names for many custom items, like the Masters Scroll, the essences, the Molten Combiner and the named weapons. Almost every one of these methods calls its two text pieces `corrodedText` and `coreText`, whatever the item is. The Molten Artifact method names its second piece `coreText` as well. These names read like leftovers from one earlier item and mean nothing for the rest, which makes the file harder to read and easy to mix up. I want each piece named after the words it shows, and the rendered names must not change in any way.

Each of these injector methods follows the same pattern. It checks whether the stack's item is a particular class, such as MastersScrollItem, EssenceOfFireItem or DecayingEdgeItem. It then calls a per-item coloring helper twice, once for the leading words and once for the trailing words, each time with its own int array of colors. It joins the two results with method_10852 onto an empty class_2561 from method_43473 and passes the result to cir.setReturnValue. The logic is sound. The trouble is naming. In nearly every method the first piece is `corrodedText` and the second is `coreText`, even for a frost blade or a katana. The Molten Artifact method already calls its first piece `moltenText` but still calls the second `coreText`.

These names probably stayed because each method was copied from the one before and the variables were never renamed. That is why a reader of the Earthshaker method sees "corroded" next to "Earthshaker, the". It also makes it easy to swap the two arguments by mistake when a new item is added the same way.

The fix is to rename every local to match the literal string it colors: `mastersText`/`scrollText`, `essenceOfText` with `earthText`, `frostText`, `fireText` or `starsText`, `moltenText`/`combinerText`, `nebulaText`/`starlightEdgeText`, and so on. For the katana, the first piece spans "Master’s Katana," so it becomes `mastersKatanaText`, and the second, " the Silent Killer", becomes `silentKillerText`. For the Decaying Edge, "The Decaying" becomes `decayingText` and " Edge" becomes `edgeText`. For the Molten Artifact, only `coreText` changes, to `artifactText`. I also considered generic names like `prefixText` and `suffixText`, which could be pasted into any method. But they lose the very thing that makes a swapped append easy to spot, so I'd rather name each piece after its content.

I could also fold all these methods into one table-driven helper, since they clearly share a shape. That is a bigger refactor, though. The coloring helpers differ per item, and the mixin injection points need their own look. So I'm keeping this to local renames and leaving the structure, strings, color arrays and helper calls exactly as they are.

Each local is used only inside its own if-block, so there are no clashes. Reusing `moltenText` in the combiner method is fine because it lives in a separate method from the artifact's `moltenText`. The comments that explain character and color counts still describe the strings correctly and need no edit. Only the variable names around them change. In every method the append order stays first piece, then second piece, and each renamed append must point at the same call result it did before. Since the names are method-local, no other file should be affected. I'll still search the project for any leftover `corrodedText` or `coreText` uses in this mixin, and confirm it compiles.

Behaviour must stay identical, so a test should capture each item's resulting name text. For each item class it should check the string and the color of every character. Together these confirm that the order is still leading words then trailing words, and that the color arrays are unchanged. The Nebula case, whose space has its own color, and the Molten Artifact case, where the space and "A" share 16760880, are the spots where a mix-up would be easiest to see.